The promo code database setup that runs at app startup no longer matches the current Room API or the promo DAO, so the module doesn't build. Its migration-failure callback also fails to hook Room's destructive-migration notification. Nothing in dependency injection supplies the promo code DB client, so anything that asks for it can't be resolved. The goal is for startup to build the promo code database with destructive fallback and share one instance, and for the promo code DB client to be injectable. When a migration fails and the database is dropped, the app should still send one analytics event and one warning with the same message, and record the failure in preferences.

Today the lazy Koin module binds PromoRemoteSource to PromocodeRepositoryImpl. It binds the repository type, imported from promo5, to the DAO of a Room-built PromocodeDatabase. The builder chain calls `.e()` and reads a `promocodeDao` property. MigrationFailureCallback overrides a method named `d`. The meaning of those single-letter names is unclear, and they don't line up with the Room builder and callback API or with how the database exposes its DAO. The callback reports through a free `trackError` helper. The DAO has since become `promodb.PromoDao`, and PromocodeRepositoryImpl is being moved onto its methods.

I'll import PromoDao under the alias PromoRepository. That keeps the existing `single<PromoRepository>` binding and the comment about the repository being the DAO itself valid without renaming everything. The builder gets `fallbackToDestructiveMigration(false)`, and I still need to confirm that the boolean gives the intended drop behaviour. The DAO comes from `getPromocodeDao()`. The callback overrides `onDestructiveMigration`, so Room actually invokes it after dropping. Otherwise the report and the preference write would never run. The callback now sends the event with a `hashMapOf<String, Any?>` extra and calls `analyticsWrapper.logWarning(dbName!!, errorMessage, null)` instead of trackError. The existing comment said both reports carry the same message, and it should now say warning. I'll add a `single<PromocodeDbClient>` backed by PromocodeDbClientImpl, which resolves the same PromoDao. That keeps a single database instance instead of opening a second one.

Edge cases: `schemaVersion` in the report is the post-drop version, as the KDoc notes. The `!!` on simpleName probably never fires for a named class. Other code that consumed the old PromoRepository or the old PromoRemoteSource method names probably needs a look. A test should resolve PromoRemoteSource, PromoRepository and PromocodeDbClient from the module and check that they share one DAO. It should also invoke `onDestructiveMigration` directly and assert that the event and the warning go out with the same message and that the preference is written.